The siting service home fragment has fallen out of step with its shared transfer/siting base fragment. The base class now names its status text view and its overridable hooks differently, so this fragment's overrides and status-view references no longer match and the module does not build. The fragment should work with the current base class and behave exactly as before: the status title, its right-hand icon and the description for each membership state, the tip-item click wiring, the open-service and detail navigation, and the share and complaint actions from the menu.

Right now the fragment extends BaseTransferSitingServiceHomeFragment. In its data-binding path it writes the membership state into a view it calls serviceStatusTitle. It first clears any compound drawable with all-zero resource ids. In the pending-audit branch it then sets the audit text. For the paused state it sets payState to 4, uses the pause text and puts xwm_ic_service_member on the right. The servicing state uses the servicing text with the same icon. The ended state uses the end text with xwm_ic_service_member_end. The trial state uses the to-be-member text and no icon. The fragment also overrides five hooks marked @Override: initViews, onOpenServiceClick, onSitingDetailClick, onShareClick and onComplaintClick.

The base class has been reworked. Its status view is now serviceStatus, and its hooks are now initTipItems, openMembership, openTransferInfo, onFirstTipAction and onSecondTipAction. The names are more generic because the base is shared between transfer and siting screens, and its tip area has a first and a second action, not share and complaint. Since every override here carries @Override, the old names no longer compile. That is better than the other case, where the methods would quietly stop being called. The same kind of rename is going through other files as well. For example, MapFragment.LocationInfo's poi field is now poiInfo.

I will keep the fragment in step by renaming its references and its method signatures, and leave the bodies alone. I could add thin forwarding methods under the old names in the base class, but that keeps two vocabularies alive and hides which hook is the real one. So I will not do that. I also will not rename anything back in the base class, because other subclasses probably depend on the new names already. That still needs a look before I drop any idea of a compatibility shim. The mapping is one to one. Share becomes the first tip action. Complaint, which shows a loading dialog and asks for the district config, becomes the second. Opening the service becomes openMembership, and the siting detail becomes openTransferInfo.

Some behaviour must stay exactly as it is. The drawable clear at the top of the bind must now act on serviceStatus. If it does not, an icon from an earlier servicing or paused bind would stay on the title when the state changes to pending-audit or trial, because those branches set no icon of their own. The trial branch appends its link only after the description text is set. I am not touching serviceStatusDescription, so that order holds. The share handler reads viewData without a null check. It only relies on the menu being shown once data has loaded, and that stays true as long as the base class calls the first tip action from the same menu as before. I should confirm that the base class calls it from that menu.

Outside this file, I need to check that nothing else in the module still points at the old field or hook names. That covers any layout-binding code in the base class and any other subclass. Once the build passes, the compiler has done most of the checking, because every @Override must now resolve.

A test should bind each state in turn: pending audit, paused, servicing, ended and trial. It should check the status view's text and its right compound drawable, and it should check that binding ended and then trial leaves no drawable behind. It should also trigger the base class's first and second tip actions and check that they reach the share flow and the district-config request. And it should check that the open-membership and transfer-info hooks still send the same statistics events and navigate as before.